The banner presenter's fields and locals have names that misstate what they hold, which makes the sizing and lifecycle logic hard to follow and easy to break. One field called a screen height actually stores the screen orientation. A "max height" is really a wider cap on banner width. A vague numbered state field tracks resumed, paused or destroyed. A local in the rendering path shadows the class's default-height field. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

The constructor assigns `screenHeight = screenSize.getOrientation()`, so the field holds an orientation value and not a pixel height. Its only reader is the width-scaling code, which checks `screenHeight == 0` and then clamps `scaledWidth` to `preferWidth`. Anyone reading that check would assume it tests for a zero-height screen. I'll rename it `screenOrientation` so the comparison reads as the orientation test it is.

`maxHeight` is the 360dp value sitting next to the 320dp `maxWidth`. It is only ever assigned to `preferWidth`, when the banner type is 26 with a ratio above 6.4, or type 90 with a ratio above 3.2. It is a wider width cap for very wide creatives, so `wideMaxWidth` fits. `state2` carries the lifecycle value described in the comment: 1 resumed, 0 paused, 3 destroyed. It sits right beside a separate `state` field that the handler compares against 2. Having two fields named "state" is the main source of confusion, so `state2` becomes `lifecycleState`. That touches the handler cases, `start`, the load callbacks, `resume`, `pause`, and the NullPointerException catch. All comparisons keep their numeric values. I won't introduce named constants here, because that would reach into the meaning of `state` as well and grow the change.

In the message handler, a local `int defaultHeight` shadows the `defaultHeight` field. That local is the DIP-converted `adHeight`, which `scaledHeight` is compared against with the 0.85 factor. The shadowing is a trap: a later edit could easily mean the field and get the local, or the reverse. Naming it `requiredHeight` removes the shadowing without changing the arithmetic. The `layer2` local holds the view from `InlineAdView.create`, so I'll call it `inlineView`. In `onSuccess`, the temporary `result` only exists to be assigned to `adData`, so I'll fold the cast straight into the assignment. Behaviour is the same.

The fields are public, so other classes may read them. I still need to look through the project for any use of `screenHeight`, `maxHeight` or `state2` through this presenter. The click and layout listener classes receive the presenter and are the likeliest candidates. Reflection or string-based access would also break silently, and that probably doesn't apply here, but it is worth a quick look. `lifecycleState` has to stay `volatile`, since the handler thread and the main thread both read and write it.

Edge cases stay as they are because every condition is left untouched. `pause` still returns early unless the state is 1. `resume` still moves from 0 to 1 and applies the `hiddenSince` refresh-interval check. Callbacks still bail out once the state is 3. The encrypted log strings are not touched.

A test for this should pin down that nothing changed. Drive a presenter through resume, pause and destroy, and check that refresh messages are ignored while paused and that load callbacks do nothing after destruction. For sizing, feed type 26 and type 90 banners just above and below their ratio thresholds. Check that the preferred width switches to the 360dp cap only above the threshold, and that the orientation-zero branch still clamps to it. Also check that a banner whose scaled height is below 85% of the required height takes the fallback path rather than being rendered.